Several notifier objects build notifications in the same way, each on its own. Each one creates its own "tap to return to the app" intent. Each one also wraps the notify call in its own try/catch that quietly ignores a missing notification permission. Because the same setup is copied across files, it can drift apart and is tedious to keep in line. I want the file-open notifications and the local message notifications to post the same way the gallery-save notifications do, with no change to what the user sees.

Right now FileOpenNotifier.builder creates an Intent for MainActivity with NEW_TASK and SINGLE_TOP flags. It wraps that in PendingIntent.getActivity, using the notify id as the request code and UPDATE_CURRENT plus IMMUTABLE as flags. FileOpenNotifier.post makes sure the channel exists, returns early if notifications are off, and then calls NotificationManagerCompat.notify inside a try that swallows SecurityException. LocalNotifier has the same try/catch around its notify call. GallerySaveNotifier already has helpers for both jobs. I'll have builder use GallerySaveNotifier.openApp(ctx, notifyId) for the content intent, and have both post paths call GallerySaveNotifier.post. Then the PendingIntent and Intent imports in this file, and the NotificationManagerCompat import in LocalNotifier, are no longer needed and can go.

I'm using the existing helpers rather than making a new shared utility because GallerySaveNotifier already covers this, and a new class would only duplicate it. One thing I still need to check is that openApp builds the same intent flags and PendingIntent flags, and uses the request code it is given. If it does, tapping a file-open notification still brings MainActivity to the front without stacking a new copy, and per-id PendingIntents stay separate. I also need to confirm that GallerySaveNotifier.post still catches SecurityException, so that a missing permission stays silent. FileOpenNotifier keeps its own ensureChannel and enabled check before handing off. A test should check that the tap intent targets MainActivity with the same flags, and that posting without notification permission does not throw.